The uSkyBlock placeholder replacers are awkward to read and maintain. The hook is reached through a static helper that takes the hook instance as an argument. Each replacer's back-reference field is named `placeholder`, which clashes with the method parameter of the same name. Some resolver methods carry an unexplained "2" suffix. The code should read cleanly while behaving exactly as before.

Each replacer now keeps its hook in a field named `placeholder`. Every method also takes a String parameter called `placeholder`, so the code has to write `this.placeholder` to reach the hook. It then goes through the static `UskyblockPlaceholder.getApi(this.placeholder)` in the disabled check and again for the lookup. In the island location replacer the resolver is named `getIslandLocation2` for no clear reason, and the display name replacer has `getDisplayName2`.

I'll rename the field to `owner` to match the constructor argument and call an instance `owner.getApi()` instead. The static accessor is probably a synthetic-style bridge. An instance getter on `UskyblockPlaceholder` has to exist, so that class needs a look and likely a change. The same edit goes across every replacer. I'll also drop the "2" suffixes, making sure `getResult` calls the renamed method.

Behaviour must not change. A missing or disabled API still returns null here, while the other replacers keep their own defaults. Tests should pin exactly that, plus a normal lookup returning the player's island location.